The invoice edit scope runner imports two different `R` classes, one from the choose-customer module and one from the invoices edit-workflow module, so the name `R` is ambiguous. The file's resource references should each resolve to the intended module.

Right now the file imports both `com.squareup.crmchoosecustomer.R` and `com.squareup.features.invoices.shared.edit.workflow.R`. Two imports with the same simple name clash in Kotlin, so every bare `R.string...` reference is ambiguous. The only place I expect to need the choose-customer resources is `startChooseCustomerForInvoice`, which builds `ChooseCustomerProps` with `ResourceString(R.string.crm_add_customer_to_invoice_title)`. Other `R` usages in this large class probably belong to the invoices workflow module.

I could alias one import with `as`. But there is only one choose-customer string here, so I'll drop that import and fully qualify `com.squareup.crmchoosecustomer.R.string.crm_add_customer_to_invoice_title` at the call site. That leaves the bare `R` meaning the workflow module everywhere else. I still need to check that the remaining bare `R` references actually exist in the workflow module's resources. There is no behavior change, so a successful compile is the main check. A test could also assert that the choose-customer title resolves to the expected string.